The Robolectric suite has no good way to drive a salesman's day end to end. A test cannot easily reach a Dashboard with rahul logged in and the masters already imported from the stub server. It cannot reliably click rows in the route and product lists. It cannot check the colour a row is drawn in, such as an overdue or location-less party. Filtered lists also publish results from their own thread, so tests race them. We want route-visit tests covering ordering, saved-order modification and row highlighting. That would let regressions like dropped order items or wrong tax fields be caught.

TestSupport already gives tests the stub CompanyServer, a loggedIn helper that writes the username, MD5 password and logged-in flag into AppPreferences, a generic click, and idle for draining the main looper. Nothing in it builds on those to reach a realistic starting state. Each screen-level test would have to repeat the login, build DashboardActivity, and tap llImport itself. I want one importedDashboard helper that logs rahul in with his password, sets up the Dashboard through Robolectric, clicks R.id.llImport, and returns the activity. A route test can then open llRoute from a real imported state.

List interaction is the other gap. performItemClick needs a view, so clickRow asks the adapter for the row view and passes the position as both position and id, then idles. For highlighting, rowColour inflates the row and reads its background as a ColorDrawable. Adapters differ: some colour the android.R.id.text1 TextView and others the whole row, so I fall back to the row when text1 is absent. It will fail if a background is not a plain colour, and that is acceptable for pinning the current rendering. Filters deliver results off the main thread, so idling once is not enough. waitFor polls a BooleanSupplier, sleeping 20 ms and idling between checks, up to 100 tries. It returns silently on timeout, so the assertion that follows reports the failure.

The route tests built on these should pin down a few things. Overdue and location-less parties are drawn differently from ordinary ones. Choosing a dialog option starts the expected activity. Modifying a saved order carries its paid lines through to OrderActivity. Tax values read back from transaction lines land in the right fields.